The icon picker's error states read the Android context straight off the view model's appContext field. This happens when the image-comparison preview refresh fails and when the 3D icon load fails. That field access no longer fits how the view model exposes its context. Both failure messages should still resolve their localized strings through the view model's public context accessor, so the picker keeps showing them.

In StatusMapper, the icon picker view model's state reducers handle two failure cases. Case 7 fetches image_comparison_hint_preview_refresh_failed and case 8 fetches icon_picker_3d_load_failed. Both get the string by reaching into iconPickerViewModel.appContext, and the result is passed to AssetIconPickerState.copy$default. The problem is that this ties the mapper to a field of the view model, when the view model offers getContext(). The field's visibility or name may not hold, so I need to confirm that getContext() exists and returns the same application context. A small private copy or a second field would duplicate state, so routing both lookups through getContext() is the least invasive fix.

Only the way the context is obtained changes. The copy$default calls stay exactly as they are. Case 7 keeps its string in the slot it uses with mask 32743. Case 8 keeps the load-failed message in the seventh argument with masks -513 and 32767, as the existing comment says, so it must not be moved into case 7's slot. Other cases in this mapper, or other callers that still touch appContext, probably need the same treatment and deserve a search. A test should drive cases 7 and 8 and check that each resulting state carries the matching localized message in its own field, with the rest of the state unchanged.